The wallet fragment is cluttered with noise that the IDE flags as redundant. Every `findViewById` result is cast to its view type, the floating bar's collapsed background is set with a bare `0` that needs a comment to explain it, and the selected spinner item is cast to `String`. These warnings hide real ones and make the code harder to read. I want the fragment tidied so that these spots read plainly and raise no redundant-cast or magic-number warnings. Behaviour must stay exactly the same: same views, same transparent background on collapse, and the same date-range handling.

Today the fragment casts the result of `view.findViewById(R.id.multiple_actions)` to `FloatingActionsMenu`. In the date-range dialog it casts each lookup on `dateRangeView` to `LinearLayout`, `Button`, `EditText` or `RadioGroup`. In `onMenuCollapsed` it calls `floatingBarView.setBackgroundColor(0)` with a comment saying 0 is fully transparent. In the spinner selection handler it assigns `dateTime = (String) spinnerdateTimeItems.get(position)`. None of these change behaviour. They exist because older APIs returned `View` or an untyped `Object`.

`findViewById` is probably generic in the SDK this project compiles against. If so, the declared type of the variable the result is assigned to is inferred, and all those casts can go. I'm leaving `final` and the variable types as they are, so the compiler still checks each assignment. For the collapsed background, `Color.TRANSPARENT` has the value 0, so the call behaves the same, and the constant says what the comment said. The comment then becomes unnecessary, and I need to import `android.graphics.Color`. I'm choosing the framework constant over keeping the literal with a named local because anyone reading Android code already knows it.

The spinner cast is the one I need to check. Dropping `(String)` only compiles if `spinnerdateTimeItems` is declared with a `String` element type, such as a `List<String>`. If it's a raw `ArrayList`, the assignment fails. I'll confirm the declaration, and the existing comment about the list and adapter coming from the same string array suggests it holds strings. I'm leaving `getDurationType(dateTime)` and the "range" dialog flow alone.

Nothing outside this file needs to change. There is no new logic for a test to cover. The main check is that the file compiles cleanly and the redundant-cast warnings are gone. A quick manual pass should confirm that collapsing the floating actions menu still hides `floatingBarView` with a transparent background, and that the date-range dialog still finds its reset, submit, date fields and filter group.